The parallax image view does not build against the Fresco library the project uses. Its hierarchy setup, controller listener, image request and opacity helper refer to classes and methods under short, unclear names that do not match Fresco's public API. The view should load images as intended: a centre-cropped placeholder, a 500 ms fade, a circular progress indicator, retries on failure, and a resized decode on narrower screens. Rebinding should still clear a stale play icon without removing sibling parallax views. Tapping a video should open the YouTube player reliably.

Today the view builds its Drawee hierarchy, controller and image request through names like com.facebook.drawee.e.b_2, q.b_2.g_2, com.facebook.imagepipeline.k.a_2 and single-letter methods such as a, d, t and h. Those names are unclear, and they probably do not exist in the Fresco artifact on the build path, so the file cannot compile. The behaviour the code is reaching for is still readable. It sets a placeholder drawable with a scale type, a fade of 500, and a CircularProgressDrawable as the progress bar. It wires a listener with a final-image, an intermediate-image and a failure callback. It builds a request with resize options of width by height, and a controller with a URI, the old controller, a listener and an optional image request.

I will express each of these in Fresco's public terms. That means GenericDraweeHierarchyBuilder with setPlaceholderImage(…, ScaleType.CENTER_CROP), setFadeDuration(500), setProgressBarImage and build. It means BaseControllerListener<ImageInfo> with onFinalImageSet, onIntermediateImageSet and onFailure. It means ImageRequestBuilder.newBuilderWithSource with setResizeOptions and build, and Fresco.newDraweeControllerBuilder with setUri, setOldController, setControllerListener, setImageRequest and build. In the drawable's getOpacity I will call DrawableUtils.getOpacityFromColor, and the hierarchy constructor and the setImageUri parameter take GenericDraweeHierarchy and ControllerListener. I prefer mapping one call to one call over restructuring the loading logic: the span rules, the component type 32 exclusion and the 1080 dimension threshold should behave exactly as before. The sibling views FWImageView and FWToggleImageView get the same translation, so the three stay consistent.

The listener callbacks need care. They carry @Override, so if a name does not match BaseControllerListener the compiler tells me, rather than a callback silently never firing. The final-image callback returns early on a null ImageInfo and then calls getQualityInfo, whose result is unused. I will keep that call as it is rather than guess at an intent. The retry logic in onFailure, which checks network availability and retryCount, stays as it is.

Two other spots look wrong beyond naming. The play-icon cleanup takes the parent's last child and removes it if it is an ImageView that is not an FWImageView. This class is FWParallaxImageView, which extends SimpleDraweeView and so is itself an ImageView. That check would therefore delete a parallax sibling sitting last in the parent. I will test against FWParallaxImageView and update the comment to match. The video tap also starts YoutubeVideoActivity from AppGlobals' context. If that is an application context, the launch probably fails without a new-task flag, so I will start it from AppGlobals' mainActivity instead. I still need to confirm that mainActivity is set whenever this view can be tapped.

The screen-width helper is called as AppUtils.screenWidth, and I will switch to getScreenWidth. I believe that is the accessor AppUtils exposes, but I still need to check its return type, because width and height are ints passed into ResizeOptions. Other callers of the old name elsewhere in the project may need the same change.

A test should pin down several things. The module has to compile. The built hierarchy should have the placeholder with CENTER_CROP, a 500 ms fade and a progress drawable. Below the 1080 threshold, and outside component type 32, the controller should carry an ImageRequest with ResizeOptions of full width by half width for span 2, and half by half otherwise. At or above the threshold, or for type 32, there should be no request. Rebinding should remove a trailing plain ImageView but leave a trailing FWParallaxImageView in place. A video tap should launch YoutubeVideoActivity with the MEDIA_URL extra.